Opening a pop window or the task list for a specific task type can crash when one of today's tasks has no task content, because the type check reads the content without checking for it. The rule for "an open task of this type, where 'all' means any" is also written twice in the task manager, and the app, share and web type checks elsewhere repeat it in their own forms. We want one consistent answer to "is this task of that type", so that both entry points behave alike and tasks without content are skipped instead of failing.

Right now showPopWindow and showTaskList each loop over queryTodayTasks and keep tasks whose getTaskState() is null and whose type matches. A type matches when taskType is "all" or equals getTaskContent().getTaskType(). That second part dereferences the content with no null check. TaskTools already has a private isType that guards against null content, and TaskActuatorFactory writes its own guarded check for "web". So the same question gets four answers, and the two in the manager are the ones without the guard.

I'll make the TaskTools check public as isOfType and let it accept "all" as matching anything. isAppTask, isShareTask and the factory's web branch will call it, and I'll check that no other code relies on the old private name. In the manager, a private openTasks(taskType) will collect today's open tasks through isOfType. showPopWindow takes the first one and goes on as before: it sets the show location, saves the task and opens the window. If nothing matches it does nothing, as it did. showTaskList builds its titles from the same list, so titles and tasks stay in the same order. I prefer one shared filter to adding a null check in both loops, because the two copies have already drifted from the TaskTools version.

With "all", a task with null content still passes the filter. showTaskList then reads getTaskContent().title, and that still needs a look. Tests should cover four things: a null-content task is skipped for a concrete type, tasks with a non-null state are excluded, "all" returns every open task, and the pop window gets the first match in query order.